Each run of the Robolectric play harness starts from an empty app storage, so anything the game saves (settings, save games, flags such as having seen the final) is lost between runs. On a real device the app's own files survive restarts. The harness should keep the app's files from one run to the next, so multi-session play through it behaves like a device.

Today the harness starts input, boots a Device, runs it, loads sounds, drives the game and finally saves a screenshot to target/screen.png. Nothing carries over from the files directory that Robolectric hands the application, so every start is a fresh install. My plan is to keep a mirror under target/storage. Before Device.start I copy it into RuntimeEnvironment.getApplication().getFilesDir(). After the final run and the screenshot I empty the mirror and copy the files directory back. I clear the mirror first so that a file the game deleted during the session does not come back next time. I prefer this to pointing the app at a different directory because it leaves the game code alone.

The copy only handles plain files at the top level, which is probably all the game writes, and it replaces existing files. listFiles can return null when the directory does not exist yet, as on the very first run, so I treat that as empty. mkdirs creates the target. The clear step has the same top-level-only scope. Subdirectories would need a look if the save code ever uses them. To check it, I'll save something in one run and see that it is back on the next start.